When the judge uses a feature of its own that belongs to no creature in play, the targets' saving throws aren't rolled or logged properly. That feature's caster is not a creature in play. The judge's own features should roll each target's save, log it, and apply the effect the same way a creature's feature does.

Right now checkSaveFromEffect rebinds the caster's template by looking it up with app.accessCreature(inProgress.getCasterUIN()). The judge's own feature has a caster with UIN 0 that is no creature in play, so that lookup probably returns nothing and the save check fails before the roll. The fix is to rebind the template of inProgress.getCaster() directly instead of looking the caster up by UIN. Separately, isPublic is found by casting Rules.getInstance().getAbstractApp() to DM. On a player client that cast fails into the catch, and the save is stored with a null log entry. Using the handler's own app is better: a player's rolls are always public, and the DM's follow showRolls().

The test I'm adding builds a judge CreatureInPlay from a bare CreatureTemplate with UIN 0 and gives it a Reflex DC 15 save. The effect deals 4 HP against a kobold whose HP should end at 16. The test then waits for the " rolls … save against DC 15: " log line. The player-side path is covered by a separate test.